The shared singletons in com.lorsatix.mthink.common carry names that say nothing about what they do. PanelManager shows a member's profile photo panel, BackHandler shows an image viewer, and some classes carry stray "2" suffixes. Anyone reading the activities and fragments that use them has to look inside to learn their purpose. The names should describe their roles so the calling code reads clearly.

In MemberPopActivity, onBackPressed gets the shared PanelManager instance. If its panel is showing, it hides the panel; otherwise the popup closes. onDestroy calls release on that instance before clearing imageCache. Callers such as AvatarClickListener and the notification click listeners attach the instance to an activity and call show with a request manager, an avatar view, a bitmap and a user. That is a profile photo viewer, so I am renaming the class to ProfileViewer. Alongside it, BackHandler becomes ImageViewer, CommentSender2 becomes FeedCommentSender, and FeedFileDownloader2 loses its suffix.

This is a pure rename. getInstance, isShowing, hide, attach, show and release keep their behaviour. In this file I change only the import, the type in onBackPressed, and the onDestroy call and its comment. I leave the local variable named panelManager to keep the edit small. Every other user of the old names has to move in the same change or the build breaks, including ChattActivity, FeedDetailFragment and NotificationFragment. The check is that everything compiles and that back-press still hides an open panel before the popup closes.